The dependency-injection factories for the store SFA details scene rely on two helpers whose names, `c_2` in package `N6` and `f_2` in package `inject`, say nothing about their purpose. Anyone reading `StoreSfaDetailsModule_ConnectionSwitcherFactory` or its siblings has to look elsewhere just to learn that one is a provider interface and the other is a null check on values returned by the module. I want these factories to use readable, self-describing names for both. Behaviour must stay exactly the same.

Right now `StoreSfaDetailsModule_ConnectionSwitcherFactory` implements `f_2` and also takes `implProvider` as an `f_2`, through both the constructor and the static `create`. The static `connectionSwitcher` method hands the `DefaultConnectionSwitcher` to `module.connectionSwitcher`. It then passes the result to `c_2.i` before returning it. From how it is used, `c_2.i` is probably a null check on a value coming out of a provides method. `f_2` is the provider contract every factory implements. Neither name says this, so the whole scene's wiring is harder to follow than it needs to be.

I am switching each factory to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and to `inject.Provider2`, and changing nothing else. Leaving the old names with comments would still force readers to jump around the codebase. Adding local wrappers would give us a second name for the same thing. The call stays in the same place and keeps the same argument and the same return-after-check order. Field names, the `module` and `implProvider` assignments and the `create` signature shape stay the same apart from the type.

The other factories in this package get the same treatment: SfaVisitFinalization, Presenter, ProvideStringProvider, FailureResource and FinalizerResources. Any remaining users of `f_2` or `c_2` probably need the same update, and that still needs a look. I also need to confirm that `Provider2` exposes the same `get` contract as `f_2`, and that `checkNotNullFromProvides` fails on null the way `c_2.i` did. A test should pin down two things. First, `connectionSwitcher` returns exactly what the module returns. Second, a null from the module still fails rather than being passed through.